The client has modules with settings and per-module keys, but there is no in-game way to browse them, toggle them with the mouse or change their settings; everything has to go through bound keys or the saved profile. Players need a click GUI they can open in a world by pressing Right Shift. One press should open it once, and holding the key should not reopen it every tick. The GUI should let them toggle modules and edit each module's settings.

Right now the client's tick handler, driven by END_CLIENT_TICK, only loops over the engine's modules. When a module's key is down it toggles that module, but only on the press: the module goes into keysHeld when the key goes down and comes out again on release. Enabled modules then tick. Nothing opens a screen. The screen itself, AstrionClickGui, is a BaseScreen with a category list, module cards and a settings view, and it gets built separately. All the client entrypoint needs is a way to open it.

I'll poll GLFW_KEY_RIGHT_SHIFT through the platform's isKeyDown each tick. It gets a single boolean, clickGuiKeyHeld, kept apart from the module set because the GUI key isn't a module. The screen opens through openScreen with a new AstrionClickGui, and only on the rising edge, so holding the key doesn't rebuild the screen every tick. I check the key before the module loop. A module bound to Right Shift would probably still toggle on the same press, and that's acceptable for now. Building a fresh screen each time resets the chosen category and selection, which is fine. The test should join a world, press Right Shift, tick once, release, and assert that the wrapped current screen is an AstrionClickGui. After that it should click a module card twice and check that the module toggles and then returns to its original state.